When the report screen fails to load its data, the user gets no explanation. The exception is only printed to the log, and the screen carries on as if the load worked. The screen should instead tell the user clearly that the reports could not be loaded, so a failure no longer looks like an empty or broken screen.

The background task in ReportActivity fills an ArrayList of ChartBean rows inside a try block. On any Exception it only calls printStackTrace and then still returns rows, which is either empty or partly filled. onPostExecute cannot tell a failed load from a real empty result, so it always builds the ArrayAdapter on the ListView and the user is never told anything. I want the failure to be distinct. The catch block will return null, and onPostExecute will check for null first. In that case it shows a long Toast saying "Could not load reports" and returns without setting an adapter.

I use null as the signal because the method already returns a plain ArrayList, so the task's generic types stay the same and no wrapper class is needed. A successful load that finds no rows still returns an empty list and shows an empty ListView, as before. One side effect is that partial rows gathered before the exception are dropped, which seems right since they can't be trusted. The Toast needs the android.widget.Toast import. A test should force the load to throw and check that the Toast appears and no adapter is set. It should also check that a normal load still fills the list.